The main tab activity no longer lines up with the watch tab fragment and the watch-list edit screen. It calls methods on them by names they probably no longer expose, so the build breaks. Opening the watch-list editor, analytics for settings actions, preparing the watch-tab menu, the update action and resume handling should all work again. Each should use the existing entry points on those classes, with the same behaviour.

The activity reaches into `watchTopFragment` in four places and into `YBuzzDetectionWatchListEditActivity` in one. It calls `s1` to build the edit intent, `getTracker` to get the `AnalyticsTracker` for settings actions, `onOptionsMenuOpened` when the dashboard menu opens, `refresh` for `action_update`, and `onHostResume` on resume. No other file is meant to change, so those classes probably already offer these operations under other names: `createIntent`, `getCurrentLogger`, `prepareMenu`, `notifyTabSelected` and `checkTabsChanged`. The fix is to point each call site at those names. I won't add forwarding methods on the fragment, because that would spread duplicate entry points across classes I don't need to touch.

I still need to confirm a few things in the fragment. `getCurrentLogger` must return something assignable to `AnalyticsTracker`, and it may return null, which the existing early return in `trackSettingsAction` already handles. `prepareMenu` must accept `(featureId, menu)` in that order. The one real behavioural question is `action_update`. The user expects a reload there, so I need to check that `notifyTabSelected` actually refreshes the watch content and doesn't just record a tab switch. Likewise `checkTabsChanged` should do the resume work, picking up edits made in the watch-list editor. A test should show that returning from the editor shows the changed tabs, that the update action reloads, and that the settings-action analytics still fire.